The plant help screen no longer compiles in the rebranded app. It still points at the old app's resource class and at the old back icon and title string, which no longer exist. It also calls the nav controller through an unclear single-letter method instead of the normal navigation call. Its spacing and observer calls no longer match what the shared helpers expect. I want the screen to build and behave as before: same toolbar look, same list spacing and same tap-to-detail navigation, with failed navigation still only logged. The other screens being moved over need the same treatment.

Right now `PlantHelpFragment` imports `com.telvotor.identify.R` and sets the toolbar from `R.drawable.ic_vector_back` and `R.string.plant_help_title`. The app's resources now live under `com.mimelio.measure.R` with `ai_`-prefixed names, so I'm switching the import and using `ai_black_back` and `ai_plant_help`. That matches the detail fragment and `ClassifyActivity`, which are moving the same way. The adapter's click handler calls `findNavController().j(PlantDetailAction(it))`. The name `j` is unclear and doesn't belong in readable code, so I'm using `navigate`, the same way the detail fragment uses `navigateUp()`. The try/catch that reports failures through `CrashReport.postCatchedException` with `ConfigException("nav_to_detail", e)` stays, so a failed tap still only logs.

Several helpers are built with `this` and work on the fragment from outside, for example `PlantHelpStateObserver(this)`. That probably explains why `viewModel`, `adapter` and `viewBinding` have to stop being private. I'm also renaming `stubView` to `rootView`, which is probably the name the state observer uses for the placeholder view. I still need to check every reference to `stubView` across the project so nothing keeps the old name. I'm adding a companion with `initialValue = 0`. What reads it is unclear, so I'll look for its callers before relying on it.

Two call sites need their types fixed. `DensityUtil.dp2px` probably takes a float, so the 14 dp spacing becomes `14f`. The pixel result should be unchanged, e.g. 42 px at density 3.0. `SwitchingObserver` probably takes an `(Any?) -> Unit`, and the plant help state observer has a narrower parameter type. So I'm casting it, the same way `MessageDetailActivity` does for its callbacks. An unchecked cast like this only holds if `helpLiveData` really emits the type the observer expects. A mismatch would only fail at runtime, so I need to confirm that against the view model.

The behaviour of `onViewCreated` doesn't change. Each new view still registers an observer tied to `viewLifecycleOwner` and fetches the help list again. A test should check several things: the toolbar shows the new back icon and title, the back listener finishes the activity, and item spacing converts 14 dp correctly. It should also confirm that tapping an item navigates with `PlantDetailAction`, and that a thrown navigation error is posted as a caught exception rather than crashing the app.